AccountSettingsTest no longer compiles because the number-status work scheduler is no longer built from the application context. The test's AccountManager wiring needs to match the new way that collaborator is constructed. The goal is for the account settings tests to build and run again alongside the other tests.

The test builds an AccountManager by hand. Today it passes NumberStatusWorkManagement(app) as the number-status work collaborator. That constructor now probably takes a NumbersDBTransaction and the dispatchers provider instead of the Application. The other hand-wired tests, BlockedNumbersTest and PasscodeTest, are moving to NumberStatusWorkManagement(NumbersDBTransaction(session, NumbersDBNotifier(dispatchers)), dispatchers). I'll use exactly the same expression so all three tests build this object the same way. The session and dispatchers already exist in this test, so nothing new has to be set up. The other AccountManager arguments stay as they are.

The imports for NumbersDBTransaction and NumbersDBNotifier probably need adding here too, as PasscodeTest does, unless they are already present. BlockedNumbersTest also changes signIn to pass emptyMap(). I still need to check whether AccountSettingsTest calls authentication.signIn and needs the same update. Success here means the test compiles and its existing assertions still pass. No new behaviour needs pinning down.